The car tracking map crashes when the user leaves it for another screen and then comes back with Back, for example after switching the app language from home. Polling should simply resume for the map that is shown again. Granting location permission is also unreliable: the screen can crash right away, or on a device that has no cached GPS fix yet. Later fixes never move the marker, and GPS updates keep running after the map is gone. The map should show the current position whenever one is known, and stop using GPS when it goes away.

The fragment keeps a single `mtimer` created when the fragment instance is built. `onDestroyView` cancels it, which is right because a view on the back stack should not keep sending requests. But the fragment instance survives on the back stack. When the user returns, the view is rebuilt and the polling start-up calls `mtimer.schedule(refreshTask, 0L, 5000)` again on the cancelled Timer. A cancelled `java.util.Timer` rejects this with IllegalStateException. I don't want to stop cancelling, since that would poll for a view that no longer exists. So I create a fresh Timer immediately before scheduling. Each view then owns its Timer and `onDestroyView` cancels exactly that one. The field initializer can stay: if the view dies before polling starts, cancelling the unused Timer does no harm. If the start-up path could run twice for one view, the earlier Timer would be left uncancelled. That is worth a look, but as far as I can tell it runs once per map.

The permission callback has its own problems. It calls `requestLocationUpdates` on `locationManager` with `locationListener`, but nothing on that path sets either one, so they are probably still null. It also passes `getLastKnownLocation` straight into a `LatLng`, and that value is null on a device that has never had a GPS fix. I get the manager through `requireContext().getSystemService(LocationManager.class)`. I build a listener whose `onLocationChanged` calls `setMarker`, so each new fix moves the marker the same way the cached one does. The cached-fix branch runs only when the fix is non-null; otherwise the first update places the marker. The remaining callbacks stay empty.

Once updates are requested they have to end with the view. So `onDestroyView` calls `removeUpdates`, guarded on `locationManager` being non-null, because it is only set after the grant. The listener is always assigned together with the manager. The ambulance tracking fragment has the same Timer and location code, so it gets the same treatment.

The test should leave the map for another destination while it sits on the back stack, here via the language button on home. It should then pop back, wait until the current destination is `carTraking` with a view, and let it poll again without throwing. Leaving the map at the end still has to stop polling.